Every WeChat payment attempt registers a new pay-result broadcast receiver on the application context, and none of them is ever unregistered. Receivers pile up across repeated payments, and a single result may be handled more than once. Each payment should have exactly one live receiver, and it should stop listening after its result arrives.

Right now payWeixin creates a fresh PayBroadcaseReceiver and registers it with ContextCompat.registerReceiver on BaseApplication.getInstance(). Assigning it overwrites the field, so the previous receiver stays registered but nothing references it. Because these are application-context registrations, they live as long as the process. After several payments, each payAction broadcast probably fans out to every stale receiver and fires the success or failure callbacks repeatedly. To fix this, payWeixin should unregister the existing receiver, if there is one, before replacing it. onReceive should unregister itself as soon as it fires.

I'll have onReceive clear the field only when payBroadcaseReceiver == this. That way a receiver that is already stale can't null out a newer registration. Clearing the field on receipt also means the next payWeixin won't try to unregister the same receiver a second time, which would throw IllegalArgumentException. The unregister in onReceive runs before the errorCode handling, so a callback that starts a new payment still finds a clean state.

A test should pin down three things. Two payments in a row should leave one registered receiver. One broadcast should trigger the callback exactly once. A later payment after a result should not crash.